The ad banner setup in MainActivity and its ad listener call the ads library through short, unclear member names such as mAdView.a(...) and the a()/b()/c()/d() overrides. That makes the code hard to read and easy to break. It should use the library's documented public API instead, with the banner behaving exactly as it does now.

Today onCreate looks up the AdView, loads an ad through mAdView.a(new com.google.android.gms.ads.f().a()), attaches an AdViewListener and sets the view to GONE. The comment says the ad stays hidden until something else changes its visibility. That something is the listener's a() override, which logs "onAdLoaded" and makes the view VISIBLE. Because the calls go through single-letter names, nobody reading the code can tell which request builder or callback is meant without opening the library. Calls like this are probably also fragile across library builds.

I will use loadAd with AdRequest.Builder().build(), which needs a new import of AdRequest. In the listener, a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, each still calling super first. The log strings already name three of these callbacks, so the mapping is clear. The order stays the same: load, then set the listener, then GONE. A test should confirm that the view starts GONE after onCreate and becomes VISIBLE once onAdLoaded fires.